BaseActivity no longer compiles because the core-di merge left unresolved conflict markers in both network-check chains. The file needs a clean, buildable version that does the connectivity check on the IO scheduler and delivers the result on the main thread, so the network tip keeps updating.

Both places where BaseActivity creates an Observable that calls NetworkUtils.isConnected() and emits the result are stuck between HEAD and core-di conflict markers. HEAD has subscribeOn(Schedulers.io()) with observeOn(SchedulerProvider.ui()). core-di has subscribeOn(Schedulers.b()) with observeOn(SchedulerProvider.mainThread()). It is unclear what Schedulers.b() is supposed to be, and the intent is plainly background work, so I keep HEAD's Schedulers.io(). For the observer side I take core-di's SchedulerProvider.mainThread(), because the rest of this merge moves toward core-di naming. I still need to confirm that SchedulerProvider actually exposes mainThread() after the merge and that ui() is gone or unused.

The resolution has to be the same in both spots: the chain that also deals with socket reconnection and the one that only calls updateNetworkTip. The other files in this merge need the same clean-up, mostly import blocks that settle on app.di.DaggerAppComponent and the readable QMUI class names. A build check should confirm that no conflict markers remain. A test should check that updateNetworkTip gets the isConnected value on the main thread.